The pool's tracking list is wrong. Objects the pool only creates internally, without handing them out, show up in the list as if they were obtained. Every obtain also pays for a linear identity search of that list. The list should hold exactly the objects handed out through obtain.

Right now newObject calls addToList as soon as it builds an instance, both on the type.newInstance() path and on the fallback constructor path. Then obtain adds the object from super.obtain() only if objectList.contains(object, true) is false. So any instance the base Pool creates outside of obtain lands in the list even though nobody holds it, for example when the pool is pre-filled. That probably happens, but I still need to look at how the base Pool uses newObject. The identity contains check also scans the whole list on every obtain.

I'll make newObject only construct the instance, and have obtain call addToList unconditionally. When super.obtain() falls through to newObject, the object is still added exactly once. Dropping the contains guard is only correct if freeing an object removes it from objectList. I need to confirm that in the free path, or a re-obtained object would be listed twice. A test should check three things: a fresh obtain adds one entry, an obtain–free–obtain cycle leaves no duplicate, and instances created but never handed out stay out of the list.